The log-message supplier classes implement an interface with the unclear name pb.a_2. Their imports of LifecycleHolder and AppForegroundTask also point at packages that no longer match where those types live. They should use the shared functions.Action type and the current lifecycle and observer packages so the module builds consistently.

StaticLogMessageSupplier selects a message or value by its int type. Today it implements pb.a_2 and imports app.lifecycle.LifecycleHolder and app.lifecycle.tasks.AppForegroundTask. Elsewhere these types are referred to as app.lifecycle.LifecycleHolder, app.listeners.AppForegroundTask and app.tasks.AppForegroundTask, and the Kotlin log files import app.function.Action and app.common.Action. So the leftover pb.a_2 and the old package paths probably no longer line up with the rest of the project. The clean fix is to point this class at functions.Action and the new packages rather than add an alias for pb.a_2.

The same swap has to happen across every supplier in app.logs. That includes the cast in ActionLogMessageSupplier's postOnMainThread message. It also covers the AppForegroundTask import in the inapp3 file. I still need to check that functions.Action declares the same invoke signature these classes override. Any remaining pb.a_2 references need to be found too. A compile of the module plus a test that invokes the supplier for a few types and checks the returned text would pin this down.